The forgot-password screens use naming that reads like leftover noise. The phone input field is called `rPhone`, although it is an EditText bound to `et_phone`. Intents are named `localIntent`, and a click handler parameter is `arg0`. I want these renamed to follow the project's usual conventions so the two password-reset activities are easier to read and maintain. Behaviour must stay exactly the same.

Right now the password-forget activity holds the phone EditText in a field named `rPhone`. The button's click handler checks that its text length is exactly 11 before calling `sendKey`, which builds the pwdcheck URL from its text. `toForgetPw` passes the same text to the next activity under the extra key "rPhone". The name doesn't say it's an EditText and doesn't match the `et_phone` view id. `localIntent` and `arg0` are just as opaque. I'll rename the field to `etPhone` so it mirrors the layout id, and rename `localIntent` to `intent` in both activities. In the next activity, `arg0` becomes `v`, matching the first screen's listener.

The one thing I must not touch is the extra key string "rPhone". The next activity probably reads it by that literal, so renaming the variable must not drag the key along. Changing both ends would be a larger, riskier change for no gain. The field is assigned after the click listener is set up, but it is only dereferenced inside `onClick`, `sendKey` and `toForgetPw`, so its ordering in `onCreate` stays as is. This is a pure rename. A test should confirm the 11-digit check, the request URL and the intent extra all behave exactly as before.